An ad load can currently report both a timeout and a successful load. The timer task checks `adShown` and calls `onTimeout()`, while the loader or icon download sets `adShown` only after calling `onAdLoaded()`. If the two race, or the ad arrives just after the timeout, the caller gets both callbacks. Each load should report exactly one outcome, either loaded or timed out, never both.

Right now the timeout task reads `adShown` without any lock. If it is false, the task calls `callback.onTimeout()` and then sets `timedOut`. On the success side, both the cached-icon path and the download path in `showAd` call `onAdLoaded()` first and set `adShown` only afterwards. Nothing on the success side looks at `timedOut`. So a load that finishes after the timer has fired still reports success. A load that finishes while the timer task is running can also report both, because both checks pass before either flag is written. The timer also keeps going after a success.

My plan is to make check-and-set one atomic step on the controller's monitor. The timer task returns if `adShown` is set; otherwise it sets `timedOut` and cancels the timer. A small synchronized helper does the opposite for success: it refuses if `timedOut` is set, and otherwise sets `adShown` and cancels the timer. Both success paths call the helper before `onAdLoaded()`.

I invoke the callbacks outside the lock so user code never runs while holding the monitor. The outcome is already decided by the flag that was set, so that is fine.

One point I still need to check is whether the timeout task synchronizes on `AdController.this`, the same monitor the synchronized method uses. Another is whether `adShown`, `timedOut` and the timer are reset per load somewhere else.

A test should force the timeout to fire before the icon download returns, and assert that only `onTimeout` is delivered. A second test should do the reverse and assert that only `onAdLoaded` is delivered.